The shared list of picked photo paths on Bimp is called `drr`, a name that says nothing about what it holds. Readers of the picker, the album list and the portrait popup have to work out its meaning. It should get a descriptive name, with no change in behaviour.

Bimp holds a single static list of strings. ImageGridActivity fills it when the right button is pressed: it appends and does not replace, and it clears the list first in single-pick mode. ImageGridAdapter reads its size so that the current picks plus what is already stored do not exceed maxNum. PortraitPopupWindow reads the first entry after SELECT_PHOTO. The ImageGridActivity toast also uses the size to show the remaining allowance. The only problem is the name `drr`. I'm renaming the field to `selectedPaths` rather than adding a getter or wrapper, because every caller already uses the field directly and a plain rename keeps this change free of any behaviour change.

In this adapter, the selection check becomes `Bimp.selectedPaths.size() + paths.size() < maxNum`, with the same strict bound as before. I also update the class comment. The other readers and writers (ImageGridActivity, PortraitPopupWindow, and the comment in ImageBucketActivity) have to move together so the project still compiles. I should search the whole project for any remaining `drr` references. A check should confirm that the publish limit and the single-pick limit behave the same as before.